The search text field reports focus to its model by handing back an opaque `data` value through `onFocused`. Callers want to identify which search field gained focus by the model's tag instead, and only receive a callback when there is a tag to report.

Right now `searchTextField` remembers `model.data` once, with no keys, so later models never replace it. When `onFocusChanged` reports `isFocused`, it calls `model.onFocused` with that remembered value, whatever it is, even if it is null. The model is probably moving from a generic `data` payload with an `onFocused` callback to a `tag` with an `onFocus` callback. So this composable has to read the new fields. I keep the same remember-once behaviour and only change which value it holds, and I update the comment to match.

`tag` looks nullable, so I call `onFocus` only when a tag exists, using `let`, rather than passing null through. Losing focus still reports nothing. `SearchItemCellModel` and every caller that builds it or handles the callback need updating too; I still need to check those.

A test should pin down three things. Gaining focus calls `onFocus` with the first tag. A null tag produces no call. Recomposing with a different tag still reports the original tag.